The comments on the encryption-status and security-provider lookups in SystemInfoSnapshot describe the wrong condition. They say the lookup is skipped when the snapshot already holds the value, but it is skipped when the key is excluded. The comments should match the real check so readers aren't misled.

Both getEncryptionStatus and getSecurityProviders start by checking whether SdkConstants.cpuAndSensorKeys contains the key, "encryption" or "securities". If it does, they return null before doing any lookup. The comment above each check says this happens when the snapshot already holds that value. The check never looks at snapshot state, though. It only tests membership in a constant set. That set probably lists keys that are deliberately left out of collection, so the comment points readers at a caching idea that does not exist.

The fix is comment-only. I'll reword both comments to say the early return happens when the key is an excluded key, and keep the two-line wrap on the securities one. The code and behaviour stay the same, so no test is needed. I should still check the intent of cpuAndSensorKeys and whether other getters in the class carry the same wrong wording.